Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 14, 16, 23 or 31. A reader has to recall which release each number means, and lint or a search for a given release cannot find these checks easily. Every check should name the release instead, and no behaviour should change.

In ViewCapture, two places decide whether a dialog's position is taken as centred in the visible display frame. Each sets iceCreamOrLater from SDK_INT >= 14 and jellyBeanOrEarlier from SDK_INT <= 16. The logic is right, but the literals hide what they mean. The comment next to them says "API 14 to 16", which only helps if you already know those are Ice Cream Sandwich through Jelly Bean. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.JELLY_BEAN (16). The values are identical, so both comparisons keep their exact bounds and the range is still inclusive at both ends.

Build already appears to be imported in this file, so there should be nothing else to add here. The same change goes through the other classes, including ScreensharingProcessor, Utility, Mouse, Pointer, and the AppInfo.isSdkAtLeast callers. Some of those need an android.os.Build import. I have to pick the constant that matches each number exactly. For example, 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 22 is LOLLIPOP_MR1. Because the constants are compile-time values equal to the old literals, behaviour does not change. Still, a quick check that the existing tests pass and that lint shows no new warnings is worthwhile.